The application class still calls several startup helpers whose names give no clue to what they do: an oddly named night-mode accessor, a generic "attach" helper and a "component registry". Anyone maintaining app startup cannot tell what runs, or in what order, without chasing each wrapper. The startup path should call the platform and AndroidX facilities directly under their real names, with the same sequence and the same flag checks as today. The companion object should also carry a meaningful name, so that fields such as screen size and app context are clearly grouped.

In `onCreate` the application launches a coroutine on `Dispatchers.IO`. It reads a value through `F8qdfC7KDZ.eeCMkibgkg` and reads `StartupConfig.value`. It then calls `StartupHelper.attach(this@BelmeLioApp)`, builds `InitData`, registers `FInitializer` with `ComponentRegistry` when `FInitializer.InitFlag.enabled` is false, and fills `screenWidth`/`screenHeight` from `Resources.getSystem()`. `attachBaseContext` also calls `StartupHelper.attach(this)`, and the comment says the IO coroutine calls it a second time. Each of these three helpers has an unclear name, and none of them says what it does. From their use, they are the app-compat default night mode, multidex installation, and the AndroidX startup initializer.

I want to call the real APIs. I'll use `AppCompatDelegate.getDefaultNightMode()` for the first value, `MultiDex.install` in both places, and `AppInitializer.getInstance(...).initializeComponent(FInitializer::class.java)` for the initializer. I could keep thin local wrappers with better names, but that adds a layer and hides nothing useful. The sibling files are moving to direct calls too: `AppInitializer`, `Tracker`, `SplashScreen`, `ViewModelProvider` and `GoogleApiAvailability` replace their wrappers. So direct use is the consistent choice. The imports follow: I drop `ComponentRegistry` and `StartupHelper` and add `AppCompatDelegate`, `MultiDex` and `AppInitializer`.

There is one semantic point to get right. "Register" is the word the current code and comment use, but AndroidX's `initializeComponent` runs the initializer and its dependencies right away, on the IO thread, as part of this coroutine. I'll keep the condition exactly as it is. The component is set up only while the flag is off, and nothing happens when the flag is on. I'll update the comment to name `AppInitializer`. Because any exception outside the try block ends the coroutine, a throwing initializer would also skip the screen-size assignments that follow. That is the same position the existing call already holds, and I am not reordering anything.

Calling `MultiDex.install` twice matches today's double `attach`. As far as I know, MultiDex tolerates a repeat install, but I'll keep the comment that explains the second call rather than silently dropping it. Dropping it would change behaviour, which this cleanup should not do.

For the companion, I'll name it `AppLaunchHelper`. The two places that spelled it out, `BelmeLioApp.Companion.screenWidth`/`screenHeight` and `Companion.appContext` inside the coroutine exception handler, must change to the new name, or they stop compiling. Kotlin callers that use `BelmeLioApp.lastAreaSlug` and similar unqualified forms are unaffected. Fields marked `@JvmField` stay reachable from Java as static fields on the class. The new Java code in other files reads `BelmeLioApp.appContext` directly, so I need to check that `appContext` is exposed that way. I also need to search the project for any remaining `BelmeLioApp.Companion` references from Java or Kotlin.

A test should pin down several behaviours. With `FInitializer.InitFlag.enabled` false, the initializer is run through `AppInitializer`. With it true, it is not. After the coroutine completes, `screenWidth` and `screenHeight` equal the system display metrics, and they read 0 before that point. The exception handler still logs only when `appContext` is non-null and logging is enabled. A compile-level check that no `Companion` qualifier survives anywhere is also worth having.